Edits made in the animation task pane do not survive a save. When a presentation opened from a file has shapes with on-click effects, and I change how one effect starts or remove another effect, then save and reopen, the file still holds the old effects. The change seemed to take while the document was open, but the file never got it. What I want: after saving and reopening, the changed effect keeps its new start setting and the removed effect is really gone. Without this, animation editing in the pane is effectively lost work.

Right now `applyEffect` and the effect-removal method in `AnimationTaskPane` work on a clone of the shape's `ShowDrawingModel`. They change the filter on the copy, either by setting `setTimed(index == 1)` or by setting the filter to null. Then they put the copy back on the shape and call `slideChanged()`. The pane and the view follow the drawing model, so the edit looks applied. But for a shape whose effect came from a file, the effect is also stored in the shape's client data, a `ShowClientData` carrying a data record, along with the `Shape2.EXTRA_DATA` mark. Probably the writer serializes the effect from that client data and not from the drawing model's filter. Nothing updates it, so the save writes the original record back unchanged.

One alternative is to teach the writer to read effects from the drawing model. That would touch save code I would still need to check fully, and it could disturb shapes whose client data carries more than the effect. The narrower fix is to keep the client data in step wherever the pane edits an effect. I plan a small static helper, `keepEffect`, that both methods call after they set the copied model. If the client data is a `ShowClientData`, it sets the data record to the filter's record, or to null when the effect is removed. It also sets `EXTRA_DATA` to TRUE, or to null so that no mark of an effect remains. Shapes whose client data is some other type are left alone, as they are today.

Edge cases: I need the record from the filter after `setTimed` has run, so the helper takes `copy.getFilter()` and not the original. Removal has to clear both the record and the property. Clearing only the record might leave the writer expecting data that isn't there. I should also check that `FilterRecord.getRecord()` returns a record the writer accepts in place of the one read from the file.

The test should be a full round trip. It opens a fresh window and gives the first two shapes of slide 0 a data record from `AtomFactory.createAtom(4081)` plus the `EXTRA_DATA` mark, the way a file would. It saves with `ShowApi.saveAs` to a temp directory. Then it reopens the file through `WebtopPresentation` and opens the animation pane with command 113, and asserts the list has two entries. It applies effect 1 to the first entry, removes the second, and saves with command 2. A second reopen must show a single entry whose `getSelectedEffectIndex()` is 1.

Both rounds clear the modified flags on the document and the controller before `show.quit(0)`, so no save prompt blocks the test. All the UI work except opening and closing the first window runs inside `invokeAndWait`.